When a bill's process reaches a call activity and the called process has started, the approver who sent it there cannot withdraw as they could before a user node. Withdrawal should end the called process as withdrawn and return the caller to the approver's task. A bill whose process begins at a call activity should be withdrawable as a whole, with both instances ending withdrawn. The bill's status should also name the call activity node while it waits there; today it does not. Otherwise a bill handed to a subprocess can only move forward, and users cannot see where it is.

Today CallActivityBehavior creates a child execution, the "waiting" one, under the caller's execution and sets the call activity as its current flow element. It deactivates the parent and schedules a job that starts the called process. When that process starts, SignalEventHandler finds the call activity's historic activity record, stores the called process instance id on it and updates it. Its comment says JumpToNodeCmd, AbandonProcessCmd and SkipTaskAndContinueCmd use the waiting execution to find the called process, so that execution is already the anchor.

The waiting execution never gets an activity name, and that is probably why the bill's status shows no node while the call activity runs. Its current activity instance id is also never pointed at the call activity's record, and that record is not written the way recordUserActInst writes a user node's record. Withdraw reasons from those user-node records: who handled the previous task, and whether the next node has been acted on. So it has nothing to check at a call activity, and the approver cannot take the bill back. I still need to check exactly where withdraw stops, but the missing record is the clear gap.

I would rather not give withdraw a separate path for call activities. The smaller fix is to make the waiting execution look like a user node to the code that already exists. In CallActivityBehavior I copy the parent execution's activity name onto the waiting execution, which is the node name the status lookup reads. In SignalEventHandler, once the called process has started and the call activity record is linked, I set the super execution's current activity instance id to that record's id. Then I call recordUserActInst with no task and no join flag. That method is protected static in UserTaskActivityBehavior, so it has to become public and SignalEventHandler has to import it. Doing this when the called process starts, and not when the call activity is entered, means the record refers to a process that actually exists for withdraw to end.

Passing a null task matters. The method's comment already covers the case of a branch waiting at a join with no task, so null is an expected input. The call activity record is exactly that kind of case: participants and context, but no task. The "next task already handled" refusal should probably not fire, because nothing in the called process has been touched. I still need to check that recordUserActInst does not dereference the task on this path.

There are two withdraw shapes. In the first, user 7 approves, the caller waits at CallActivity1, and 7 withdraws through withdrawTask. The caller should be back at audit, and the called instance, the one with a non-zero superprocessinstanceid in wf_hiprocinst, should end with endtype "20". In the second, the process starts at the call activity through a start signal, so no earlier user node exists. Withdrawing the bill with "unsubmit" must end both instances, and both wf_hiprocinst rows for that business key should read "20". That is the case most likely to reveal a missing record or a called process left running.

For the status, the caller model used by these tests needs a name on CallActivity1, "Sub flow". Then getBizProcessStatus for a bill parked at the call activity must return that node name. I'll pin both withdraw shapes in one test, using the existing helpers calledProcessStarted and callerAtItsCallActivity, and put the status in its own small test.